Every Robolectric flow test in the app carries its own hand-written polling loop with different try counts, sleeps and failure messages; some end in a bare `!!` or an unhelpful assertion. The call flow test should wait the same way as the rest, failing with a consistent message.

In the call flow test, `until` polls up to 50 times. Each try idles the main looper for 100 ms so the app's posted work runs, asks `value`, and sleeps 100 ms on null. If nothing arrives it throws `AssertionError("not reached")`. The chat, group, colleague, feed, main, privacy and unavailability tests each repeat this loop with their own counts, sleeps and endings. So the time budget and the failure output drift between suites, and a bare `!!` tells nothing about what was awaited.

I'll make `until` a thin wrapper over the shared `waitFor` in `com.lanvovo.android`. That keeps the call sites untouched and keeps "not reached" as the label. The other suites use the same helper, passing their own step when they need their looper field or extra work like re-tapping a tab. Here I rely on the default step, so I still need to check that it idles the main looper as this loop did. I also need to confirm that its try budget is not shorter than the old 50 tries, so slow call setup doesn't start timing out. The existing call flow tests should pass unchanged, and a failed wait should report its label.